The hand-maintained binding classes, such as ViewShareInviteCodeBinding, still import the old android.databinding package and cannot be bound generically by variable id. The project is moving to the androidx data binding library, so these bindings need to compile against androidx. Generic callers need to be able to set the handler through the standard variable-setting entry point.

Right now ViewShareInviteCodeBinding imports DataBindingComponent and ViewDataBinding from android.databinding. The project is switching every binding in this package to androidx.databinding, so those two imports have to follow. The class offers only the typed setHandler. It does not override setVariable, so code that holds a plain ViewDataBinding and sets variables by BR id cannot set the handler. That override is probably also required once the class extends the androidx base.

I'll add a setVariable override that checks BR.handler, casts the value to ShareInviteCodeHandler, passes it to setHandler and returns true. Any other id returns false. The sibling bindings get the same pattern with their own variables, for example BR.winningNumber and BR.shopInfo. I'm keeping the dispatch to a single if/else rather than anything more general. A test should check two things: setVariable with BR.handler stores the handler and schedules a rebind, and an unknown id returns false without changing any state.